The built-in AI mod has no on-screen control during battles, so touch players have no way to trigger voice orders. When the AI mod is enabled, the battle touch layout should offer a "Voice orders" button whose action reaches the mod.

Today ModManager writes mod_controls.json only from the "controls" block in each installed mod's manifest.json. Built-in mods have no package directory and are created through builtIn, which passes null for controls and includes 524288 in its flag bits. That leaves the AI mod with no actions and no touch buttons. I'll define the controls as a manifest-shaped JSON constant, AI_MOD_CONTROLS. It gets parsed into the config with parseControls. It also gets written into mod_controls.json under "builtin.ai-mod" when that built-in is enabled. When controls are given, the 524288 bit is dropped. I'm inferring that bit means "no controls", so that needs a check.

The test in ModManagerTest should enable builtin.ai-mod through applyModChange. It should then load the touch layout from KeyBindingCatalog's entries and assert that exactly one control has the id mod.builtin.ai-mod.voice_orders. That control's single variant should have the action ai.voice_orders. This pins down the id prefixing and the action wiring.